Several fragment callbacks in this callback class get their context and activity through accessors with unclear names, r0() and q0(). The partner-center distribution click handler and the follow-list search handler both do this. A reader has to guess what these calls return and whether they can fail when the fragment is detached. Related callback and fragment classes are being moved to the standard Fragment accessors. This file should follow, so that the toast, partner-distribution and keyboard-hiding paths say plainly that they need an attached context or activity. Behaviour should otherwise stay the same.

In the PartnerCenterFragment1 branch, the callback shows toasts through AppUtils2.showToast and showToastText, passing partnerCenterFragment1.r0(). It opens the distribution screen through ImageUtils.updatePartnerDistribution, passing q0(), with mode 2 or mode 3. The MyFollowFragment2 search branch hides the keyboard with q0().getWindow(). Judging from usage, r0() is probably the fragment's required context and q0() its required activity. But the names say nothing about this, including whether they throw when the fragment is detached. That is the whole problem: readability and consistency, not logic.

The sibling MultiModeCallback and the fragments EditDishesInfoFragment and DistributionCenterFragment2 are already being moved to requireContext() and requireActivity(). I'll use those same names here. I won't introduce a local helper or null-checking getContext() calls. The code already assumes an attached fragment, so the require* methods keep that assumption and its failure mode, assuming r0()/q0() really are those methods. I should check that BaseFragment or the Fragment base class exposes requireContext() and requireActivity(). I also need to confirm that r0() and q0() are not overridden anywhere with different meaning.

I'll leave the E(...) string formatting call alone in this file. The sibling file switches to getString there, but E's equivalence is less obvious to me, so it can wait. The branch conditions stay exactly as they are. That covers the under-review and Fxy/retreated toasts, the null-model fallthrough to mode 2, the distributor-label toast versus warning toast, and the final mode 3. The comment noting that a null model always opens mode 2 stays accurate.

Since behaviour should not change, a test should pin down the outcome per model state. An under-review model should produce the under-review toast. Fxy or retreated should produce the retreating toast. A null, unapplied-Tgds, under-review-Tgds or refused-Tgds model should call updatePartnerDistribution with mode 2 and the hosting activity. The default path should use mode 3. For the follow search, the test should check that the keyboard is hidden on the host activity's window and that the keyword is stored.